When no order number (utn) comes back, the payment screen just does nothing. The user gets no feedback and may keep waiting or tapping. Show a clear "failed to get order, please retry later" message instead. Also fix the "no payment password set, contact the owner" toast so it uses a proper duration.

Right now the payment start path calls doStartUnionPayPlugin(utn, mMode) only when utn is non-null and non-empty. If either check fails, control simply falls out of the block. The user taps to pay and nothing visible happens. I'll add an else branch that calls UtilString.showToast(context, "获取订单失败，请稍后重试"). That covers both the null case and the empty-string case with one message. I'm using UtilString.showToast, probably the project's toast helper, rather than building another Toast inline.

Separately, the "未设置支付密码，请联系户主设置" toast for non-owners passes 3000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The literal is not a supported value, so I'll pass Toast.LENGTH_LONG. The owner branch, which sends message 291, stays as it is. A test should check that a null or empty utn shows the failure toast and does not start the plugin, while a valid utn still does start it.